The support client's DI factory classes for the support-page and video-call use cases don't match the dependency-injection framework the rest of the app uses. They implement a generic provider type and call an unclear null-check helper. They should become standard Dagger factories, so they plug into Dagger components and report a null return from a provides method clearly.

Right now each SupportClientDomainModule_Provide…Factory implements a Provider type from the unclear `unnamed` package. Its static provide method calls the matching method on SupportClientDomainModule.INSTANCE with the repository, then runs ObjectEquality.checkNotNull on the result. Those types don't carry Dagger's contract. A component expecting a dagger.internal.Factory backed by javax.inject.Provider dependencies probably can't consume them, and a null from a @Provides method wouldn't produce Dagger's usual error.

I'll make each class implement dagger.internal.Factory. The repository field keeps the Provider type name, now resolved to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger call meant for @Provides results, rather than the plain checkNotNull. The same edit applies to every sibling factory: fetch, stream and delete for the support page and video call page, and fetch and delete for the submit video call. Whatever constructs or references these factories still needs a look to confirm the types line up. A test should check that each factory is assignable to Factory and that a null from the module method raises a NullPointerException.